FirstFragment carries several temporary variables that exist only to be returned or passed on the next line: the fragment in newInstance, the search URL string in onClick, the message in the points-list loop, and the inflated view in the text switcher factory. They add noise to an already long class and make it harder to read and review. Tidy these spots so the code reads directly, with behaviour exactly unchanged.

The fragment has a handful of one-shot locals. newInstance builds a FirstFragment into a local and returns it. The click handler declares a String s before the switch, and the only use that appears is the searchbt case, which assigns the search URL and hands it to MainActivity.start. The loop over data.getList() pulls getMessage() into a local before adding it to strings. The ViewFactory's makeView stores the result of View.inflate in a capitalised Textv and returns it. None of these locals is reused or given a meaningful name, so each can be inlined. The declaration of s should go too, but first I need to check that no other case in the switch reads or writes s. If one does, removing it would break the build.

I'm choosing plain inlining over pulling the URL into a constant or reworking the click handler. The goal is readability with no change in behaviour, and a broader refactor of this large switch would widen the review for no gain. Evaluation order stays the same in every case: the URL literal, the getMessage() call and the inflate call each still run once, at the same point. The comment saying the factory must be set before TextSwitcherAnimation starts still holds, because setFactory is still called before create. No other files need to change. The check that matters is that the project compiles and the search button and the points ticker still behave as they did.